The ItemHelper singleton in the DataModules dependency graph is built without a data-fetching collaborator: its second argument is null. Whatever in ItemHelper depends on that collaborator probably never runs or falls back to weaker behaviour. It should get a real fetcher so that path works in the app.

Today the Koin module creates ItemHelper with get() for its first argument and a hard-coded null for its second. Judging by the import I am about to use, that second slot is meant for a DataFetcher from the data.service package. I need to check ItemHelper to confirm it accepts a nullable fetcher and what it skips when the fetcher is missing. Passing null means every consumer of the singleton gets the crippled version.

I construct DataFetcher(get()) inline rather than declaring it as its own single. That keeps the change local. Only ItemHelper seems to need it, though I should grep for other places that build DataFetcher by hand. If several need it, a separate definition would be better. I still need to confirm that DataFetcher has exactly one constructor argument and that Koin can resolve its type somewhere in the graph; otherwise startup fails. A Koin checkModules test should pin down that the graph resolves and that the ItemHelper it yields has a non-null fetcher.